The HTTP callback layer is typed against classes with unclear names, b0 and e_2 from j.c.a.a, and reads responses through calls like k().V(), k().z() and k().M(). That makes every callback hard to read and ties it to that package instead of the standard OkHttp API. I want ResponseCallback and everything that subclasses it to work with ordinary OkHttp types, so that code which overrides onFailure or parseResponse names a Call and a Response. The threading contract, JSON parsing, chunked file download and cleanup must behave exactly as they do today.

Right now ResponseCallback declares parseResponse(e_2, b0) and onFailure(e_2, Exception). dispatchResponse parses on the calling thread and posts only the result to mainHandler, so a null result still reaches onSuccess. dispatchFailure skips parsing and posts the exception unchanged. JsonCallback builds a JSONObject from response.k().V(). The file callback takes its stream from k().z() and its total from k().M(), copies in 8 KB chunks, and closes k() plus both streams in finally. Judging by how they are used, k() is the body, V() reads it as a string, z() opens a byte stream and M() gives the content length. These map directly onto body(), string(), byteStream() and contentLength() in okhttp3.

I considered keeping the opaque types internally and converting them at the edge. But parseResponse and onFailure are abstract methods that every subclass overrides, so their parameter types are the public contract. Any adapter would leave b0 and e_2 in every override. Changing the signatures to okhttp3.Call and okhttp3.Response fixes the problem at the source. The cost is that every subclass must move in the same step or nothing compiles. That covers the array and object handlers in RequestSigner, which also keep the Call in a field, plus the anonymous handlers in ClientInfoLoader, FileUploader, OperationLogger and ConnectionManager. HttpRequest, which builds the client and the requests and produces these objects, has to move over as well. FileUploader's multipart media type also comes from the same package and needs its OkHttp counterpart.

On edge cases: string() consumes the body, so it must stay a single read per response, as it is now. contentLength() may report an unknown length. The progress arithmetic in the download loop, which uses total, still needs a look to make sure it doesn't divide badly in that case. The finally block should keep closing the output stream in its own try, separate from the body and the input stream, so that a failure closing the input cannot skip it. Behaviour must not change: failures still bypass parsing, and parse errors still come out as null.

A test should check four things. First, JsonCallback turns a known body into the same JSONObject. Second, the file callback writes a file byte-identical to the response body and closes the body on both the success and failure paths. Third, onSuccess and onFailure both run on the main looper. Fourth, the exception given to dispatchFailure arrives at onFailure as the same instance.